The BLE controller's scan callback passes each matching advertisement to the scan listener. Nothing else in the app can follow how strong a nearby device's signal is over time. A separate component, such as a safety feature, needs a stream of RSSI readings, each giving the device address, the signal strength and when it was taken. It should be able to subscribe without changing how the existing scan and connection listeners behave.

Right now the scan callback in BleController loops over the advertisement structures. When it finds a match, it builds a BleAdvertisementDataInfo from the result's device, address, name, RSSI and advertisement data, hands it to scan_listener, and breaks out of the loop. The RSSI is available at that point, but it only reaches whoever handles advertisements, and that reading carries no timestamp. Anything that wants to track signal strength alone would have to hook into the scan listener and take on all the advertisement handling with it.

I'll add a small RSSIListener interface to BleController, alongside the existing listener interfaces, plus a rssi_listener field and a setter. In the same matching branch, right after the advertisement callback, I'll send it a BleRssiDataInfo holding the address, result.getRssi() and System.currentTimeMillis()/1000 as seconds since 1970. This ties RSSI updates to the same filter that selects devices, so readings come only from devices the app already recognises. The listener is optional, so the call is guarded by a null check. The setter reuses the name setOnBluetoothControllerEvent as an overload. That matches the existing style, but a caller passing null could hit ambiguity, so I need to check the call sites.

Elsewhere, BleRssiDataInfo is a new data class, and global gains a SAFETY_RSSI broadcast action for forwarding these readings as JSON, probably from the service. A test should check that a matching scan result produces exactly one RSSI callback with the right address and value, and that having no RSSI listener set changes nothing.